NewspaperViewModel cannot be injected by the ViewModelComponent the way the other view models are, so its coroutines manager, executor, resources and newspaper repository are never populated. The component should be able to inject it so the newspaper edition screen works.

DaggerViewModelComponent already handles view models such as ZineDetailViewModel by setting their fields directly from module factories and from coreComponent. The ViewModelComponent interface has no inject method for NewspaperViewModel, so nothing fills that view model's fields. I need to declare inject for NewspaperViewModel on the interface and give the generated component the matching override plus a private injectNewspaperViewModel helper. It should follow the existing pattern. The helper gets coroutinesManager from CoroutinesManagerModule_ProvideCoroutinesManagerFactory and executor from ExecutorModule_ProvideExecutorFivePoolFactory. It takes resources and newspaperRepository from coreComponent, each passed through Preconditions.checkNotNull.

One naming detail matters. On NewspaperViewModel the field is resource, singular, so I assign to that and leave a short comment saying so. newspaperRepository is typed app.feed.NewspaperPresenter. That needs a check: CoreComponent must actually expose newspaperRepository() with that type, or this won't compile. A test should build the component against a CoreComponent, inject a NewspaperViewModel, and confirm all four fields are non-null. A null from coreComponent should fail fast through the precondition check.